The pay-flow test helper that walks from the loading screen to the order screen breaks when the loading screen only moves on after a delay of about a second. Tests using it should keep reaching the order screen, with the delayed hand-off still working under Robolectric's main looper.

Right now afterLoading opens LoadingActivity from the demo screen, calls waitForStart(loading), then opens the order screen and runs destroyFinished. The loading screen now waits roughly a second before it starts the next activity, probably through a delayed post on the main looper. With a paused looper, nothing advances virtual time, so no next started activity ever appears and the wait can't succeed. waitForStart probably just checks or polls without moving the clock.

Instead of hard-coding a one-second idle, I'll reuse waitUntil and, on each check, idle the main looper forward by 100 ms with Duration, then look at peekNextStartedActivity. That avoids tying the test to the exact delay, and it won't jump far past it. I need to import java.time.Duration. A test should pin down that afterLoading still returns the order screen when the start is delayed, and that the loading screen's delayed start actually fires.